When the USIM ADF SELECT answers with status 614A, the select routine returns the original SELECT reply instead of the data fetched afterwards by GET RESPONSE. Callers then parse the wrong bytes. The routine should return the final response that ends in 9000.

In selectADFUsim, when the SELECT reply signals 614A, the code follows up with a GET RESPONSE step. When that step succeeds it still returns dataResponse. From the surrounding lines, dataResponse is probably the first SELECT reply, so the caller gets the "more data available" stub and not the FCP data. The helper that checks for "9000" already has the real reply in hand (its own dataResponse) when it sets bSuccess, but it only passes a boolean back. Changing its return type would touch every caller, which still needs a look.

So I plan a private field, lastResponse, that the helper sets whenever the status is 9000. The 614A branch in selectADFUsim will return that field. The doc comment needs to say this too. A test should show that a 614A path returns the GET RESPONSE bytes, and that a direct 9000 path still returns the SELECT reply unchanged. The field can hold a stale value from an earlier call, but it is only read right after a successful check, so that should be fine.